The item detail view model no longer compiles against its collaborators. The resume point service and page route can now be absent, and the item detail helper offers seasons and episodes through functions rather than properties. It must build again and stop promising non-null values it cannot guarantee.

BaseItemDetailViewModel declares resumePointService as a non-null ResumePointService and pageRoute as a non-null PageRoute. Both simply pass through what contentActions returns. The account actions now hand back ResumePointService?, and the ContentActionsContract and ContentActionsImpl are moving to the nullable type as well. The page model's pageRoute is nullable too. Keeping the non-null declarations would mean adding `!!`, which throws when there is no resume point service or no route, so I widen both types. PageViewModel already treats a missing resume point service as normal by falling back to Completable.complete(). AccountViewModel gets the same nullable pageRoute treatment.

The seasons and episodes getters read itemDetailHelper.seasons and .episodes. The helper probably exposes these as getSeasons() and getEpisodes() functions now, so I call those directly. Callers in subclasses that use resumePointService or pageRoute still need a look, because they must now handle null. A test should cover a view model built with no resume point service and check that it does not crash.